The playback manager gets and releases its players through a separate player factory, apart from the xlet host that owns the application's lifecycle. Players should be created and closed through the host so one place manages them. The prefetched check should also stop relying on a bare number.

Today `isPrefetched` compares `player.getState()` against a literal 600, and only a comment says this means Prefetched. I want to use `Controller.Prefetched` so the meaning sits in the code. The check stays `>=`, so a player in a later state still counts as prefetched, and a null player still returns false. Player creation in the play path and release in `stopPlayer` both go through `PlayerFactory.getPlayerFactory()`.

I will route both through `MediaPlayerHost.getPlayerFactory()`, a static accessor that returns the host's single instance. The call sites keep their shape, and the host becomes the one owner of player lifecycle. The release call becomes `closePlayer`. I still need to confirm that the host really provides `createPlayer(MediaLocator)` and `closePlayer(Player)`. Listener removal before closing and the catch-all `Throwable` logging stay as they are. A test should check three things. First, a player created on play is closed through the same host on stop. Second, `isPrefetched` is true at Prefetched and Started. Third, it is false at Prefetching or with no player.